The channel, category and season lists' focus handling still depends on unclear helper runnables and a single-letter position method. Now that the view holders and adapters in this package sit directly on the standard RecyclerView classes, that method is gone and the listener no longer builds. The focus behaviour must keep working as before. Focusing a channel row runs the adapter's click action, and focusing a category row fires its onSelect. Moving focus in the season list redraws both the previously focused row and the newly focused one. A stale or recycled row must never act on the wrong item.

ChannelFocusListener serves three owners through a $state switch. For ChannelViewHolder (0) and CategoryViewHolder (1) it reads the row position through holder.c(). When the row gains focus and the adapter has a callback (onClickAction or onSelect), it posts a FocusSelectRunnable with a magic selector (6 or 7). For the season list it casts the adapter field to a ScrollableChannelHolder, calls c() on it, stores the new position in list.lastPosition, and posts a RecyclerAction carrying the old position, a 2, and the list. What those selectors mean, and what the helpers check before acting, is unclear from here.

The holders now extend RecyclerView.ViewHolder and the season rows are TextItemViewHolder, so c() and the old holder type no longer exist. The standard way to get the row's index is getBindingAdapterPosition(), and I use it everywhere c() was called. The existing NO_POSITION and -1 guards stay in place.

I could keep the helper classes and just retype their constructors, but their integer selectors hide what runs. Inline lambdas make the posted work readable where it is scheduled, and the imports for the dispatch and player2 helpers go away. ChannelViewHolder's click listener is being inlined the same way, so this keeps the package consistent. In each posted lambda I re-read getBindingAdapterPosition() at run time rather than trusting the value captured at focus time, because the row may be rebound or detached before the post runs. I only act if itemView still has focus, the position is not NO_POSITION, and it is below adapter.streams.size() or adapter.categories.size(). Then I invoke onClickAction with the stream, or onSelect with the category and its index.

For the season list, the existing comment relies on lastPosition being captured before it is overwritten. The local lastPosition and pos are effectively final, so the lambda captures the old and new values naturally, and calls list.notifyItemChanged on both. The field naming is inverted: this.holder holds the list and this.adapter holds the holder. I leave that as it is. One point needs a look: on the first focus lastPosition is still -1. ScrollableChannelList.scrollTo ignores out-of-range indices, but a direct notifyItemChanged does not. I also have to confirm that ChannelAdapter.streams and CategoryAdapter.categories are accessible lists with the element types the callbacks expect.

Tests should pin down several behaviours. Focusing a channel or category row invokes its callback exactly once with the item at the current binding position. Nothing fires when the callback is null, when focus is lost before the post runs, or when the row no longer has a valid position. In the season list, moving focus between two rows rebinds exactly those two, and focusing the same row again does nothing.